When a capture fails to start, for example because the port cannot be opened, the error handler deletes whatever file sits at the chosen name, including a log the user already had there. A failed start should report the error and leave any pre-existing file untouched.

Today the capture start path shows a "Failed" dialog on any throwable, builds a File from the name in filenameTextField, and removes it if it exists. It never asks whether this run created that file. So a capture with auto-filename off, typed to an existing name, that fails because the port will not open wipes the user's old data. The fix is to record whether the file existed just before startCapture. The flag defaults to true, so a failure before the name is settled removes nothing. The cleanup then deletes only when the file was not there before. I prefer this over dropping the cleanup, because a fresh empty file from a failed run should still go away.

The test writes three bytes to kept.dat and turns off auto filename. It points the port ID at a ServerSocket port that it then closes, types "kept" and captures. It asserts exactly one error and that the file is still three bytes long. It must restore the old port afterward. Probably the existing test for the deletion of a fresh file still covers the other branch.